The alarm list adapter's row-binding code is hard to read because its local variables have names that say nothing about their contents, such as `itemStatez`, `isFirm`, `aatt` and `message`. Anyone changing how swipe state, row locking, repeat-day labels or interval labels work first has to trace what each variable holds. Please give these locals names that say what they hold: the swipe state, the lock flag, the repeat-day mask and the interval label. The list must look and behave exactly as it does now, with the same labels, swipe restoration and locking.

`convert` binds one alarm row. It takes the non-null adapter `itemState` and uses it to re-key the recycled `SwipeRevealLayout`: it drops the view from `layouts` by value, then puts it under the row id. It then aborts any drag in progress, attaches a `DragStateListener`, and restores the open or closed position from `dragStates`. A row not seen before gets state 0 and is closed. Rows listed in `lockedIds` have dragging locked. Next it sets the name and time. Type 1 alarms get a repeat label built from the `repeatDays` bit mask. For interval alarms it builds a label from the non-zero month, day, hour and minute parts, or uses "一次闹钟" when all are zero.

Nothing here is broken. The problem is that the locals hide what they are. `itemStatez` reads like a typo of the property it copies. `isFirm` is really "this row cannot be swiped". `aatt` means nothing. `message` holds a weekday bit mask, not a message. Anyone reading the `when` over `message`, or the `day and message` test, has to stop and work out that it is a mask. I'm choosing `swipeState`, `isLocked`, `intervalText` and `repeatDays`, so each name matches the field or concept it mirrors. The same kind of cleanup is happening elsewhere: `dismissAlarm`'s flag becomes `showToast`, for example, so this file should follow suit.

I'm keeping this to renaming locals. It would be tempting to go further: pull the repeat-label `when` and the interval string into helpers, rename `array`, or fix the `alarmTiemConfig` view id. Each of those widens the change. The id in particular lives in a layout resource, so fixing it means touching that file too. A pure rename keeps the review trivial, because every line should mean exactly what it meant before.

The risks are small but real. `repeatDays` as a local has the same name as `item.repeatDays`. That is fine, because the property is always reached through `item`, but I'll check that nothing in the block reads a bare `repeatDays` meaning something else. `swipeState` must not clash with a class member, and I'll confirm there is none. The order of removing the view from `layouts.values` before the `put` must stay as it is. `values.remove` drops only the first entry holding the view, and only the removal-then-put sequence leaves the recycled view keyed by this row's id alone. I'm also leaving `intervalText` declared outside the type check with its empty default, as `aatt` was now.

Nothing outside `convert` refers to these locals, so no other code in this file has to change. The comments already describe behaviour rather than naming the old variables, so they stay accurate.

Tests should pin the behaviour down, not the names. For the repeat label: masks -1 and -2 give "无重复", 127 gives its all-days text, the listed consecutive-day values give their fixed strings, any other mask lists each day whose bit is set, separated by spaces, and 0 gives an empty label. For the interval label: 0 months, 1 day, 2 hours and 0 minutes gives "间隔1天2时", and all zeros gives "一次闹钟". For swipe handling: a locked id disables dragging, a new id starts closed with state 0, and a recycled view ends up keyed only under the new row's id.